The icon views compute the same badge size and the same badge-text baseline, but each view calls these helpers under a different name. BadgeIconView uses computeRatio, moveArcPoint and lineToArcPoint, while other views use scaledSize, scalePercent, moveToScaled and so on. The arc-flavoured names also misdescribe the work. I want one consistent, accurately named set of helpers used by every view, so the code is easier to read and maintain.

BadgeIconView sets badgeDiameter with AngleMath.computeRatio(settings.sizeRatio, s, 100, 15, 100). It then builds ringPath with ViewUtils2.moveArcPoint and AngleMath.lineToArcPoint. Each call takes badgeDiameter, 0.85f, badgeY, the path, and an x value, and the badge count is drawn along the path with a -5 offset. Sibling views make calls with the same shape, but the names differ: scaledSize, scalePercent, computeClampedSize and computeBoundedRatio for the size, and moveToScaledX/lineToOffsetX, addPathPoint/addArcPoint and others for the path. These are probably duplicated helpers, or aliases for the same operations. The "arc" wording is misleading, because the path endpoints come from a product plus an offset, not from angles.

I'm settling on AngleMath.scaledPercent, ViewUtils2.moveToProductSum and AngleMath.lineToOffset across all the badge views, rather than keeping one of the older names such as computeRatio. The new names say what the helpers compute. The arguments stay exactly the same, so the geometry should not change. The obsolete helpers still need a look: once nothing calls them, they should be removed, and any view not yet updated should be switched over. A test should check that, for a given ratio and width, the badge size and the path endpoints match the values the old helpers produced.